InvitationManager routes HTTP responses and broadcasts invitation results using bare numbers: request ids like 10036 or 10022, topic codes like 9140001 to 9140007, and 9100004 and 9120002 in its message handler. Nobody reading the class can tell which operation or event a number means without looking it up elsewhere. If a shared value is ever renumbered, this class silently stops matching. I want these to refer to the project's existing shared message definitions by name. Behaviour must stay exactly the same: same dispatch, same topic codes, same cleanup on logout or profile change.

Today the response callback switches on the request id with literal cases. 10036 through 10039 go to the get, accept, reject and block invitation handlers, and 10022 through 10024 go to the user-invitation get, accept and reject handlers. Each handler then calls createSyncResultBundleAndNotify or checkServerErrorAndSendMessage with a hard-coded topic code from 9140001 to 9140007, one per operation. The Handler.Callback switches on msg.what, with 9100004 falling through into 9120002, and both call cleanData. The comments and the Print.d tags already name the intent, for example TYPE_GET_USER_INVITATIONS, but the code never uses those names.

The problem is duplication of values that belong to shared message classes. The request ids probably live in HttpUiMessage. The invitation topic codes probably live in InvitationUiMessage. The logout and profile-change events probably live in SystemNotificationMessage and NIMProfileUiMessage. Copying the numbers here means the listener side and this sender side can drift apart without any compiler help, and the literals make the routing hard to read and review.

I could give the class its own private static final constants with the same names. That only moves the duplication into this class and keeps the drift risk. The better route is to reference the existing shared constants directly and add imports for HttpUiMessage, InvitationUiMessage, NIMProfileUiMessage and SystemNotificationMessage. No other file should need to change, because the names I rely on should already exist. I still need to confirm each one before relying on it.

The main risk is value mismatch, so I have to check every mapping. TYPE_GET_INVITATIONS must equal 10036, and TYPE_ACCEPT, TYPE_REJECT and TYPE_BLOCK_INVITATION must be 10037, 10038 and 10039. The three user-invitation types must be 10022, 10023 and 10024. MSG_GET_INVITATION_WHAT through MSG_BLOCK_INVITATION_WHAT must be 9140001 to 9140004. The three MSG_USER_*_INVITATION_WHAT codes must be 9140005 to 9140007. USER_LOGOUT must be 9100004 and MSG_CHANGE_PROFILE_WHAT must be 9120002. The switch labels also need compile-time constants, so every one has to be a static final int set from a constant expression. Two constants with the same value would fail as duplicate case labels, which at least would surface at build time.

Some structure has to survive untouched. The empty logout case must still fall through to the profile-change case. The accept handler must keep its branch that calls requestInvitationReject and posts nothing under its own topic. The block handler's toast label stays "InvitationReject", since I am not changing any strings.

A test should pin down that behaviour is identical. Each request id should reach the matching handler. Each handler, on success, default and JSON-error paths, should notify under the expected topic code. A message with the logout or profile-change code should trigger cleanData. A small assertion that the shared constants still hold the previous numeric values would also catch any accidental renumbering of the wire or topic codes.